Checking whether a song is a favourite creates an empty favourites playlist as a side effect. Merely displaying songs should not add playlists to the user's library. The favourites playlist should appear only when the user actually marks a song as a favourite.

Right now `getOrCreatePlaylist` looks up a playlist by name through `PlaylistInfoLoader.getPlaylists` and, if none matches, inserts one via the content resolver. `MediaUriBuilder` routes both `isFavorite` and `toggleFavorite` through `favoritesId`, which calls it. So a read-only query like `isFavorite` writes to the media store. I'll split the helper into `getPlaylistId`, which returns -1 when nothing matches, and `createPlaylist`, which does the insert. I'm not adding a boolean "create" flag to the old method. Separate lookup and create calls make each caller's intent explicit.

With the split, `isFavorite` returns false when the id is -1, without calling `containsSong`. `toggleFavorite` creates the playlist only when the lookup misses and then adds the song. I should search for any other callers of `getOrCreatePlaylist`, because the name goes away. A test should confirm that `isFavorite` on a fresh library leaves no favourites playlist behind. It should also confirm that the first `toggleFavorite` creates the playlist and a second one removes the song.